The search screen has several problems. Searches always ask the server for every type and never pass the current vod id, so a search started from a specific category or title is not narrowed to it. When more results load, the whole list gets refreshed rather than only the new items. The page-start analytics event on resume is reported as a page end. The QR-code callback can also crash if it arrives after the screen's views have been torn down. All four should be fixed so search is scoped correctly, paging is smooth, analytics are accurate, and the crash stops.

Today the search request builds its Kv with "vodType" hard-coded to "all" and sends no vod id. The screen probably already keeps a vodType and a vodId from how it was opened, so I'll pass both fields through. That way the server can scope results. Whether the server treats an empty or missing value as "all" still needs checking.

In the paging callback, new entities are appended to searchResults, and then notifyItemRangeChanged(0, searchResults.size()) is called. That treats every existing row as changed and never announces an insertion, which can leave RecyclerView out of step and redraws the whole list. I'll record searchResults.size() before the loop and then call notifyItemRangeInserted from that start for the count actually appended. The loop appears to skip some entities, so the count has to come from the size after the loop, not from the response list length. I'm not switching to notifyDataSetChanged because it throws away focus and animations, and focus matters here since hrvContent.requestFocus() runs right before.

onResume calls TCAgent.onPageEnd. That pairs badly with whatever the pause handler reports, so it becomes onPageStart. For the QR response, the callback can arrive after the views are gone. I'll return early if lloMain is null, and inside the posted runnable I'll null-check imgQrCode before setting the image. qrCodeData is still assigned either way, which matches the comment saying it is kept until resetInputMode() clears it.

A test should check that the request JSON carries the real vodType and vodId. It should also confirm that a second page fires an insertion range matching the newly appended items, and that a QR response arriving after the views are null does not throw.